The result sink's generic "add" entry point says little about what is being added, and it is being renamed to something more explicit. The integer function providers, which handle divisors, prime factorization and Roman numerals, still call the old name. They need to follow the rename so the project builds, while emitting exactly the same titled results as before.

Right now each provider here hands its output to the sink through `sink.add(getTitle(context), …)`. The divisors branch passes a `Result` from `CalcTasks.applyOperator`. The factorization branch passes an `ExpressionResult2`, with an extra quoted "is a prime number" line in the prime case, and returns early there. The Roman numeral provider passes an `ExpressionResult2` pairing the number with its Roman form. The `ResultSink` method is getting a clearer name, so every call site has to move to `addResult`. The same applies in `MatrixFunctions`, `FractionFunctions`, `PolarFunctions` and probably other providers I still need to check.

I could keep a deprecated `add` alias on the sink instead of touching callers, but then two names for one operation would linger. Since the callers are ours, I'd rather rename them all at once. The titles, the guard `n < 0 || n > 9999`, the early return and the result objects all stay exactly as they are. Only the method name changes, so `ExpressionResult2` must still be accepted wherever `Result` was. A test with a recording fake sink should pin down that each provider still emits one entry with the same title and content, including the prime message.